The audio manager loads its sound and music files through a hand-written, cached class lookup by fully qualified name. This block is pasted twice, once in the playback loop and once where looping music is set up. It is noisy and fragile: renaming or moving the class would silently break resource loading at run time. Sample playback and music should still find their files the same way, relative to the audio manager class, with the redundant boilerplate and the no-op statements around it cleaned up.

Right now both the run loop and the music setup do the same thing. They read a static audioManagerClass field. If it is null, they call Class.forName with the string "com.valtato.coldarms.audio.AudioManager", turn a ClassNotFoundException into a NoClassDefFoundError, cache the result, and then call getResourceAsStream on it. This looks like the old idiom for taking a class literal, and it is the only reason the static field exists. The string copies the class name, so it can drift from the real class, and the whole block is duplicated.

I'll replace both sites with getClass().getResourceAsStream(...) and drop the static field. I considered writing AudioManager.class instead, but getClass() matches what the Engine and HelpMenu text readers already do, so the resource-loading code reads the same throughout. One nuance: getClass() gives the runtime class, so a subclass would resolve resources relative to its own package. I should check that nothing subclasses AudioManager in another package. If nothing does, resolution stays the same. Exception handling around the calls does not change: IOException and MediaException are still caught as before. In the RuntimeException handler I'll delete the bare rex.getMessage() call, since its result is discarded, and keep printStackTrace.

No other callers use audioManagerClass as far as I expect, but a quick project search should confirm that before I remove it. To test, I'd start a sample and a looping music track and check that both resolve their streams and play. Music should still get setLoopCount(-1). A missing filename should still reach the same catch blocks as before rather than a new error path.